Stats and the sidebar break for any player the plugin never saw join, such as players already online when it is enabled or reloaded. For them, /stats throws instead of answering, and kills and deaths are saved under a junk "null" entry instead of the player's UUID. The sidebar scoreboard also never appears for anyone, because the check that decides whether to build it never passes. Stats should always be recorded and reported under the player's real UUID, whether or not a join was seen, and every player should get the kills/deaths sidebar.

Every stats path reads the UUID from `map`, a `HashMap<Player, String>` that only `onPlayerJoin` fills. The `/stats` branch in the chat handler calls `map.get(player).toString()`, so a missing entry throws a NullPointerException. `addStat`, `createScoreboard`, `updateScoreboard` and `CreateSection` call `map.get(player)` directly, so a missing entry becomes the string "null" inside the config path. Kills and deaths then pile up under `Stats.null`, shared by every unregistered player. The class comment even admits that these paths depend on the join handler running first. That fails for anyone who never joins while the plugin is listening, such as a player in a fight who was online before enable.

The map adds nothing, because the value is just `player.getUniqueId().toString()`. I'll compute that at each use site, so nothing depends on event order. I could instead fill the map for all online players in `onEnable`, but that keeps the ordering trap and still leaves gaps. I'll keep the map, since other code may still refer to it, but make it a `WeakHashMap`. Probably nothing ever removes entries, so this lets `Player` objects of players who left be collected. The comment should then say only that it maps players who joined. The join handler's warning about needing to run first can go.

The scoreboard guards are the second bug. `createScoreboard` only builds when `player.getScoreboard()==null`, and `updateScoreboard` only works when it is non-null. A player always carries some scoreboard, so creation never happens and update runs against whatever board is there. The useful question is whether that board has a sidebar objective. So creation should check `getObjective(DisplaySlot.SIDEBAR)==null`, and update should check it is `!=null`. One catch: a player whose board already has another sidebar objective won't get ours. That matches what the check means, and I accept it.

Edge cases: `getInt` returns 0 for a missing path, so a player with no section still reads as 0/0 on `/stats` and in `addStat`. `CreateSection` still writes zeros only when the section is missing, so counts survive a rejoin. `addStat` still compares `type` with `==`. That works for the literal arguments it gets, and I'm leaving it alone here.

For tests, I want a kill between two players who never joined. The killer's sidebar should read one kill and zero deaths, and the victim's `/stats` should report one death. This proves both the UUID lookup and sidebar creation without a join. The existing test asserting `getScoreboard()` is null for a deaf plugin has to go, since a player always has a board. That test should still check that `/stats` yields nothing when the plugin stays deaf.